The "added to Google Pay" card item no longer compiles. The shared LucyText composable now takes its string resource and text style under Compose's usual parameter names, and this item still passes the old ones. Update it so the Google Pay card list item builds and looks the same as before.

Right now AddedToGooglePayItem calls LucyText three times, once for the header, once for the "activated" subheader and once for the "manage" subheader. Each call names its parameters stringResourceId and textStyle. The UI component layer is being aligned with Compose naming. Elsewhere, LucyText calls move from textStyle to style and from align to textAlign, and typography is reached through AppTypography.materialTypography. So the resource-based overload probably now takes id and style, matching stringResource and Text. Keeping the old names would need a shim overload in the shared component, and that would leave two spellings in use. Renaming at each call site is cleaner.

Only the argument names change. The resource IDs, the body1/body2 styles, the padding, the onSurface colour and the body2 copy tinted with LucyColors.icon all stay as they are, so the rendered output should not change. I still need to check that the String overload and the resource overload of LucyText agree on these names. A compile plus a screenshot or preview check of the item is the right verification.